The settings screen has no way to save the lock options users toggle: relocking only after the screen turns off, vibrating at each pattern dot, fingerprint unlock, and hiding the drawn pattern path. The pattern lock needs these choices to stick and take effect.

Today the SharedPref interface only lets callers read the relock choice through relockOption(), an Int. It has no writers for the settings switches, and nothing for vibration or hiding the path, so the pattern view cannot honour them. I'm adding boolean writers and readers that the settings view model and PatternLockView can share. Relock stays stored as an Int. The writer takes a boolean and maps it to 3 when on and 0 when off, because the screen only offers an on/off switch. A raw Int setter would let callers store values the switch cannot show. One edge case: turning the switch off writes 0 even if some other relock value was stored before. I'm also adding read-only flags for buying directly instead of showing the offer first, and for the settings popup's dark style.

SharedPreferencesApp needs matching keys. Vibration and hide-path default to false, as do the two new flags. Tests should pin down that enabling relock makes relockOption() return 3 and disabling it returns 0. They should also check that vibration and hide-path default to false and read back what was written.